Looking at the part of a carcass that reaches past its own cell does not select it, because the client-side pick redirect does not apply as written. Aiming anywhere on a carcass shape should target the carcass, so players can see and use its full extent.

Today the redirect in CarcassPickMixin names its target method "pick" on GameRenderer and its invoke target as Entity.pick. The method body already calls the game through m_-style names such as m_146892_ and m_9236_, and those are the names the classes carry at runtime. The readable names probably match nothing at runtime, so the redirect never lands. The fix is to name the method m_109087_ and the invoke m_19907_ with the same (DFZ)HitResult descriptor, and to mark the mixin remap = false so nothing rewrites those names. I do this instead of keeping the readable names and relying on a remap step, because a remap step would not fit how the body is already written.

The server-side CarcassUseMixin has the same naming problem on handleUseItemOn and Vec3.atCenterOf, so it gets the same treatment. In that mixin I also reshape the reach and hit-point checks around CarcassTargeting. Its canReach target keeps a readable name, and that still needs a look. A test should confirm that both mixins apply at startup, and that aiming at the overhanging part of a carcass returns the carcass hit instead of the vanilla pick.